When loading more business records fails, the page counter has already moved forward, so the next "load more" skips a page and those records never appear. The page should only advance once that page's records have actually arrived, so a retry asks for the same page.

Today `onLoadMore` sets `isLoadMore`, increments `curPage` and calls `getData(false)`. If the request fails, nothing rolls `curPage` back, so the next pull requests the page after the one that was lost. I could decrement in the error callback, but failure can end in several ways, including the early return in `onSuccess` when `bean` is null. So I want the advance to happen in exactly one place: in `onSuccess` when `isLoadMore` is set, right before `mAdapter.addData`.

The request still has to ask for the next page, so I increment, call `getData`, then decrement straight away. This only works if `getData` reads `curPage` synchronously when it builds the request, which I still need to confirm in the presenter. A successful page whose results are null still advances, since it is appended as an empty list. I also need to check that the refresh path resets `curPage`. A test should show that a failed load-more followed by a retry requests the same page number, and that a successful load-more moves to the next page.